The page layout code in TextPageService is full of local variable names that say nothing or are simply misspelled. Examples are bankWidth, textLine1, nextLextLine, soverOffsetY and mm, and the companion services have similar ones such as bb, art, iteraot, tiegua and stype2IntMap. These make the English-word wrapping, line spacing, super/subscript baseline and justification logic hard to follow and easy to misread when debugging layout bugs. I want these locals renamed to names that state their meaning, with behaviour left exactly as it is. This is a pure readability cleanup and must not change any layout results.

The English-word breaking path in TextPageService works from the distance between startX and readAreaConfig.readWidth. If that distance is more than 50, letters are appended to the current line until the measured width reaches that distance plus 20. The current line's areas, plus the partial word, are then moved into a fresh TextLine that goes onto the page. Otherwise the distance is forced to 0 and the existing areas move unchanged. The remainder of the word is then spread over full rows. The variable holding that distance is called bankWidth, which reads like a typo or a term nobody on the team uses. I'll rename it remainingWidth, because that is what it measures: the free space left on the current line.

The fresh TextLine created in those branches, and again in the full-row loop, is called textLine1. Right next to it sits textLine, the line being built, and the two are easy to mix up. The new one is the line being completed and pushed onto textPage.textLineList, while textLine is cleared and keeps the leftover. filledLine makes that split obvious. Each use is a separate local in its own block, so one name can be used in all three places without clashing.

In the line-positioning loop, nextLextLine is just a misspelling of nextLine. The super/subscript handling appears in two places, table cells and normal lines. Both compute an offset of half the font size when verticalAlign is Super or Sub and subtract it from textBaseY. The name soverOffsetY is unclear, and scriptOffsetY describes what it is. In the justification code, mm is m with the sign of mod, so signedExtra fits. It is added to XStart and XEnd together with space * value.

The same treatment applies in the companion classes so the codebase stays consistent. In TextSelectionService, elementArea2 becomes endElementArea and art becomes startArea. In AbstractTextStressBase, one name, bb, is reused for two different loops, so it gets two names: startFound and endFound. In WordService, iteraot becomes keyIterator and tiegua becomes charChinese. In TextStyle's parser, stype2IntMap and strAttronBuilder become styleValues and styleValue. I'm leaving public field names, method signatures seen by callers, and comments alone. Renaming a parameter in initSelectionParameter does not affect callers. The existing Chinese comments stay as they are.

The main risk is a rename that misses an occurrence, or one that collides with an existing name in scope. With remainingWidth there is also a point to watch: the else branch assigns 0 and the later subtraction from englishStringTotalWidth has to read the same variable. In AbstractTextStressBase, the first bb is declared inside the loop and the second outside it, so splitting the name removes any accidental shadowing. I also have to check that endFound is still tested at the top of the loop, before the next line is processed. In TextStyle, only the local names change. The HashMap iteration order, which decides the order in which keys are applied, stays the same.

Because this is behaviour-preserving, the useful tests are regression ones. Lay out a fixed text that contains a long English word needing a split across several lines, once with more than 50 free on the first line and once with less. Check that the line count and element XStart and XEnd values match the current output. Do the same for a super/subscript run's textBaseY, a justified line's X offsets, stress rectangle computation across lines, and parsing of a style string with repeated keys. A clean compile catches most rename slips, and these fixtures catch the rest.